The registration screen's countdown handler reads and resets the verification-code countdown through static helpers on RegistActivity that take the activity as an argument. That is awkward and roundabout. It should use the activity's own accessors, with the countdown text, re-enable and reset working as today.

Today the handler reacts to two messages. On -9 it formats the countdowntizi string with RegistActivity.getCountdown(activity) and puts that text on verifyCode. On -8 it sets verifyCode to regetverifycode, makes it clickable again, and resets the countdown to 60 through RegistActivity.setCountdown(activity, 60). Those static wrappers exist only to reach the activity's state from outside it. I'll give RegistActivity instance methods getCountdown() and setCountdown(int), and call them here, rather than touching the field directly. CountdownTask already reads activity.countdown, but the accessors keep any logic they hold in one place.

One point needs a look first. Neither this handler nor CountdownTask, which counts down a local copy, lowers the field. So I must check whether the current static getter also decrements. The instance getter has to keep exactly those semantics, or the displayed number will freeze. I also need to find any other callers of the static helpers and move them over before deleting the helpers. A test should pin down three things: a -9 message shows the formatted current value, a -8 message restores the text and clickability, and the next countdown starts again from 60.